The MediaSessionControl method that MediaCore calls on a broadcast group change is named setEncoderListener, but it takes a LineSwitchInfo and sets the current broadcast line. The name misleads readers and callers. It should say what the method does, and behaviour should not change.

In MediaCore, handleBroadcastGroupChange acts only while isNewBroadCastGroup is set. It logs the switch info and passes the LineSwitchInfo to mediaHelper.setEncoderListener, then calls notifyBroadcastGroupCodeRateInfo. In BroadCastGroupManager the implementation takes a null-checked LineSwitchInfo and re-derives the line from its broadcast id. So the method sets the current broadcast. It has nothing to do with registering an encoder listener, and the interface parameter is even named encoderListener. The inline comment in MediaCore repeats the misleading wording by calling this the "encoder setup".

I'll rename the method to setCurrentBroadCast across the MediaSessionControl interface, the BroadCastGroupManager implementation and this call site. That matches the naming of the sibling isCurrentBroadCastExist. I'll name the interface parameter lineSwitchInfo and update the MediaCore comment. This is a rename only, so behaviour stays the same, including that the flag is not cleared here.

Other implementers or callers of setEncoderListener probably exist, and I still need to search for them. Any existing test of the group-change path should keep passing unchanged.